Many Robolectric test classes start the app the same way: they build the cover activity with a launcher intent, then wait for the main activity to show. Each class repeats this by hand, so the copies can drift apart. One shared way to launch the app from the launcher is wanted.

Right now, MainScreenTest, TKYMainActivityTest, RoutePlansTest, TKYMultiSearchActivityTest, MetroMapRulesTest, TKYRightFragmentTest, TKYMainFragmentTest and AppLauncher each carry their own copy of the start-up. Each one calls Robolectric.buildActivity on TKYCoverActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent, calls setup(), and then calls AppHost.runUntilShown(TKYMainActivity.class, ...). MainScreenTest and TKYMainActivityTest even have their own private or static launch helpers. AppHost already holds the shared run-until helpers, so that is where a launch helper that returns the TKYMainActivity fits. I won't build a base test class, because some callers use JUnit @Before methods, some use plain methods, and one keeps its own launch wrapper.

The timeouts are not all the same. Most callers wait 30000 ms, but AppLauncher waits 60000. I'll settle on 30000 and accept the shorter wait for AppLauncher. Each caller keeps its own follow-up waits, such as waiting for a fragment, for a view, or a fixed 300/500 ms run. Each caller also keeps what it does before launch, such as refreshMetroData. After that, the leftover Intent, Robolectric and TKYCoverActivity imports have to be cleaned out of the callers. The existing tests that still pass are enough to check this.